EventBus messages between the circle/forum screens and the order screens are told apart by bare integer type codes scattered across senders and subscribers. That makes them hard to read and easy to mistype or let drift apart. Each code should be referred to by a meaningful shared name instead.

Right now ForumItemChildFragment's sendEvent matches msg.type against the literal 10200. Its counterpart behaviour is split across other classes. SendForumPresenter posts EventMessage(10200, categoryChildId) after a successful publish, and ForumItemDetailsFragment also reacts to 10200 by finishing its activity. Nothing ties these three together except the magic number, and the same is true of 10010, used between WaitForPayPresenter and MyOrderDetailFragment. I want to reference named constants on an EventMessageCode holder in lib_model's Event package, next to EventMessage itself. I'll use REFRESH_CIRCLE_DETAIL_ADD for 10200 and ORDER_DETAILS_ID_CHANGE for 10010.

The values must stay exactly the same, or senders and receivers stop matching. The constants need not be compile-time constants to work as `when` branch labels, since Kotlin `when` accepts any expression there. Behaviour should be unchanged: the child fragment still scrolls to the top and clears the pending tab rebuild, and the details fragment still closes. Every file that uses these literals has to switch over together, and I still need to search for any other uses of 10200 or 10010. A test only needs to confirm that publishing still triggers the child fragment's refresh path.